The app-update composable still casts its remembered coroutine scope to the project's own CoroutineScope2 type. Other classes are moving to kotlinx.coroutines.CoroutineScope. This lambda should use that standard type too, so it agrees with the code that creates and consumes the scope.

In AppUpdateContentLambda, the composable body reads a remembered value. If the slot is empty, it fills it with NumberFormatter.rememberScope(composer), then casts the result to CoroutineScope2 as coroutineScope. Elsewhere, StateCollector, DatasetActionCoroutine, SharingStateUpdater, UnlockFlowLambda and ToggleServerAction are all switching their scope fields and locals to kotlinx.coroutines.CoroutineScope. If this cast stays on CoroutineScope2, it probably no longer matches what rememberScope returns or what the later launches expect.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. Nothing else in the remember/update flow changes. I keep the cast rather than trying to type the remembered slot, because composer.rememberedValue returns Object. I should still confirm that NumberFormatter.rememberScope and the functions that use coroutineScope further down take the standard type. A compile check covers most of this. A composition test that lets the remembered scope launch work without a ClassCastException would pin it down.